A player who right-clicks the mortar while holding a mortar shell does not load it. The block only responds to an empty-hand interaction, and the shell use never reaches the mortar's loading logic. So a player cannot crew a mortar by hand and has to rely on villagers. What I want: using a shell on the mortar starts loading it and shows the shell-loading message. Once loaded, the mortar can be fired from the mortar remote, which launches a grenade and empties the mortar. The game test for weapon stations should cover this whole flow.

MortarBlock overrides useWithoutItem only. On the server that hands the empty-handed player to MortarBlockEntity.onPlayerInteractEmpty. A shell in hand goes through the item path, so it falls to default handling and nothing loads. The block entity probably already knows how to take a shell from a player, through a loadShell(Player) method. The fix is to override useItemOn. When the stack is a MortarShellItem, it calls station.loadShell(player) on the server and returns sidedSuccess. For any other item it returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so useWithoutItem still runs for other items. I could have put shell handling inside onPlayerInteractEmpty by reading the player's hand. But useItemOn is the hook vanilla gives for item-specific use, and it keeps the empty-hand code unchanged.

WeaponStationJobTest already drives a crossbow emplacement through the game harness. I add a mortar case. Place the mortar at 0 64 -4, give a mortar_shell, use the block and tick 25. Then assert that the output contains the shell_loading message key and that isLoaded() is true. I am assuming roughly 25 ticks is enough for loading to finish; if the load time is longer, the tick count needs raising. Next, give the mortar_remote, look at the mortar, press the key.iv.mortar_assign binding to link it, and use the remote. Assert the remote's fired message and exactly one MortarGrenadeEntity within 8 blocks of the mortar. After 5 more ticks, the mortar should no longer report being loaded.

The tests share one player and one world, and the remote stays in the player's hand after this test. That held item could disturb the crossbow test if the two ran in the other order. So I pin the order with @TestMethodOrder(MethodOrderer.MethodName.class). "crossbow…" sorts before "mortar…", so the crossbow test runs first, before any remote is in the player's hand. The class javadoc also needs to mention the mortar.